The region markers in the AppRun test class still carry issue numbers ("issue 11", "issue 12", "issue 9"). These numbers point to tracker items that no longer help a reader and will go stale. The region titles should describe only their content, without issue numbers.

AppRun, which extends StandInServerRule, groups its gestures and requests into regions. Three of the region comments end with a tracker reference. The authentication-requests region says "issue 11". The region for the user's other gestures says "account jobs, issue 12". The one-time-codes region says "issue 9". Those numbers say where the work came from, not what the code does. They will confuse a reader once the issues are closed or renumbered. The descriptive part of each title is enough on its own.

I keep the rest of each title and strip only the issue reference. The account-jobs title keeps "(account jobs)" in parentheses because that still says what the region holds. The region boundaries and the endregion markers stay as they are, so IDE folding behaves the same. This is comment-only, with no behavioural effect, so no test has to pin anything down. Other files that cite these issue numbers probably deserve the same cleanup, and I check them separately.